The Wi-Fi check that gates network calls still lives in the old utils package under the name InternetConnectionUtils, with a long nested builder name. It should come from the shared core package under a clearer name, and every screen and presenter should keep the same behaviour.

Right now the geo-fencing presenter's onSaveLocation builds an InternetConnectionUtils.InternetConnectionUtilsBuilder, calls checkWifi with the context, builds it, and sends the save request only when isWifiConnected is true. Otherwise it shows the no-internet error with code 3. The same builder chain is repeated across many fragments, both Java and Kotlin: NewAcBaseFragment.checkInternet, sign-up validation, ChangeWifiFragment, FragmentComfy, the comfy templates, ControllerMainFragmentTemp and MaxPresetEditFragment. So this is a rename and move, not a logic change.

I'm moving the checker into the app.core package as NetworkStatusChecker with a nested Builder. I keep the checkWifi, build and isWifiConnected methods so every call site changes only its import and the builder's type name. That keeps the edit mechanical and limits the risk. I considered routing everything through the base fragment's checkInternet helper, but the presenter isn't a fragment. Other files outside these also need their imports updated, so I should search for any leftover reference to InternetConnectionUtils before deleting the old class. A test should pin down that isWifiConnected still gates the request exactly as before, including the error path.